The home pager activity is written against short, unclear names instead of the real APIs. It uses them for the event bus, its subscriber annotation, fragment transactions, the sliding history panel, process restart, and a few app helpers. The logger has moved package, and the other screens sharing these helpers now use the readable library and app APIs. This screen needs to match them so it builds and behaves as before. Event delivery, sticky event handling, history panel open/close, fragment show/commit, H5 links, the notification check and the login gate must keep working.

Right now the activity reaches the event bus through `c_2.c()` and calls `j`, `q`, `h`, `o` and `s` on it. It marks subscribers with `@j_2(...)` and imports both from an `ot` package. It drives fragments with `p()`, `z()`, `j()`, `l()`, `c(...)` and `l0(...)`, and the sliding pane with `n()`, `b()` and `k()`. It overrides `a`/`b` on `SlidingPaneLayout.SimplePanelSlideListener`. None of these names says what it does. The neighbouring fragments and activities are moving to `EventBus`/`@Subscribe`, the `ActivityResult` APIs and `app.logging.Logger`, so this class has to follow or it stops lining up with them.

The mapping has to come from how each call is used, not from the letter. `c_2.c().j(event)` posts. The `h`/`o`/`s` trio in `onResume`/`onPause` is isRegistered, register and unregister. `q(model)` inside sticky handlers clears the consumed sticky event. For fragments, `p()` begins a transaction, `c(id, frag, tag)` adds, `z` shows, and `l0(tag)` finds by tag. The two commit letters differ. `j()` after showing in the home-restore path becomes `commitAllowingStateLoss`. `l()` in `attachHomeFragment` becomes `commitNowAllowingStateLoss`. The immediate commit matters there, because callers probably use `homePagerFragment` right after attaching. On the pane, `n` opens, `b` closes and `k` reports whether it is open. The listener callbacks `a` and `b` become `onPanelOpened` and `onPanelClosed`. The `super.b(panel)` call follows as `super.onPanelClosed(panel)`. If these override names don't match the real listener, the `@Override` annotations would stop the class from compiling, so they need care.

I also want the app-side renames done here rather than behind compatibility shims. The logger import moves to `app.logging.Logger`. `ProcessPhoenix.b` becomes `triggerRebirth`, which is the restart after an onCreate failure. The H5 host in `AppConfig` is read as `baseUrl` instead of `h5Web` in all three `UrlGuard.joinHost` call sites. The notification check becomes `areNotificationsEnabled`. The HaiPai login gate swaps `ActivityStateHelper.INSTANCE.hasValidSession(this)` for `AppConfig.getInstance().isLoggedIn()`. That last one is the change I'm least sure is a pure rename. I still need to check that `isLoggedIn` has the same meaning as a valid session. Otherwise a user with an expired token could skip the login prompt.

Some things should stay exactly as they are. The sticky flags stay on the handlers that have them now: `onHistoryEvent`, `onStickMoonEvent`, `onUpdateEvent` and `onWxMiniFileEvent` are sticky. The `onMoonEvent` overloads are not. The 300 ms delayed post of `change_glm_model` stays. Register in `onResume` and unregister in `onPause`, both guarded by the registration check, stays too. The `historyPanelOpened` flag handling in the open callback and its reset in the close callback are untouched. The event strings keep their odd spellings, such as `history_page_finsh` and `add_new_seesion`, because subscribers elsewhere match on them.

Other files need the same treatment, and the other screens already show that pattern. There are still unchanged files that import `ot.*`, `logging.Logger` or read `h5Web`. Those would fail to compile once the old names go away, so I'll search for any remaining references.

For tests, I want a few things pinned down. Posting a `ListItemModel` titled `open_history_page` or `close_history_page` should open or close the pane. The open and close callbacks should each fire their `HistoryEvent`. A sticky `change_prompt` should be removed and then followed by a `change_glm_model` post. `attachHomeFragment` should leave the fragment findable by the `home_main_pager` tag right away. A cross-host fullscreen H5 path should still be refused when joined against `baseUrl`.